The generated factory for InsertOrDeleteAlbumListings, like many factories next to it, is typed against g8.c_2 and g8.g_2. These short names say nothing about what they are. The file should instead express its contract through the standard Dagger factory and provider types, so its role is clear at a glance and it lines up with how the rest of the dependency-injection code is written. This matters for readability and for keeping the factories interchangeable with the surrounding Dagger-based code.

Right now InsertOrDeleteAlbumListings_Factory implements c_2<InsertOrDeleteAlbumListings>. It stores two g_2 fields, one for InsertOrUpdateAlbumListings and one for DeleteAlbumListings. Both the private constructor and the static create method take those g_2 types. The names are unclear, but the shape is plainly a factory holding providers. The class comment says it combines the insert-or-update and delete use cases. I want the types to say that directly, using dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the held dependencies.

The change is purely one of types. I swap the two imports, then replace c_2 with Factory and g_2 with Provider in the implements clause, the fields, the constructor and create. Field names, parameter order and the private-constructor-plus-create pattern all stay as they are. The same rename has to happen across the sibling factories, including InsertOrUpdateAlbumListings_Factory, DeleteAlbumListings_Factory, HandleOnDeleteEvent_Factory and the sentry factories. Callers pass the providers of one factory into another, so mixing old and new types would probably fail to compile. I could keep g8 around as a thin alias, but that would keep the opaque names alive, so I'd rather switch everything outright.

Before relying on this, I still need to check that Provider and Factory offer the get() method the bodies call. If g8 types are referenced anywhere else, those places need updating too. A test should pin down two things. First, create() with stub providers returns a factory whose get() builds an InsertOrDeleteAlbumListings. Second, get() queries each provider on every call, so that behaviour survives the type swap.